The object in the `navigation` package that holds the navigation options between the satellite screens is being renamed, and its file moves. The satellite tracker home fragment still imports and uses the old `PageTransitions` name, so it will stop building once the rename lands. Its references need to point at the renamed object. Every navigation from the home screen (tracker, map, live view, settings, AR, list) must keep the same fade-in page-to-page transition, so users see no difference.

Right now `STHomeFragment` imports `navigation.PageTransitions` and passes `PageTransitions.PAGE_TO_PAGE` as the options argument in six navigate calls. Those calls go to the satellite tracker, the satellite map view, the live satellite view, settings, the AR view and the satellite list. The object is becoming `AdSpec`, which is an unclear name for navigation options, but it stays in the `navigation` package. It keeps the same `@JvmField` `PAGE_TO_PAGE` value built from `NavAnimations.builder().build()`. Only the identifier changes. The field name and its value stay the same.

I'll update the import and the six call sites directly. The alternative is a `typealias` or a leftover `PageTransitions` forwarding to the new object. That would keep this file untouched, but it would leave two names for one thing and hide stale references. The other arguments in each call stay exactly as they are. The action ids, `R.id.st_nav_home`, and either `null` or the `args` bundle for the live view and the list all remain. The AR navigation's following comment about recording type 1 after navigating stays accurate, because the call's order and effect don't change.

Other callers of `PageTransitions` probably exist elsewhere, possibly Java ones given the `@JvmField`. I still need to search the project so none are missed. A test should pin down that each home action still navigates with the `PAGE_TO_PAGE` options instance and the same destination and arguments. At minimum, the module should build with no reference to the old name left.